The class that holds the shared hostile mob families is still called Pass1Mobs. That name is a development-pass label and says nothing about what the class contains. The client renderer setup, the sewer client and the world generation code all refer to it, so anyone reading them has to open the class to learn what a "pass 1" kind is. Please give it a name that describes its contents, and update every place that uses it. Mob behaviour, textures, registry ids and legacy entity types must not change.

Today the client registers renderers for nineteen species through a private helper, kind, that takes a Pass1Mobs.Kind. The helper passes kind.type() and kind.legacyType() to both, builds the body renderer from the baked layer, and takes the texture id from kind.id, not from the layer or model name. The comment above the block already calls these "Species from the shared hostile families". Only the class name still uses the old pass label. The next block, for the mob catalog, uses HostileSpecies.Kind. The two family classes look like siblings, but their names do not read that way.

The fix is a straight rename of Pass1Mobs to HostileFamilies. The name matches the comment and sits well next to HostileSpecies. I considered keeping Pass1Mobs as a deprecated shell that forwards to the new class, but Java has no type aliases, so Pass1Mobs.Kind could not become the same type as the renamed enum. A shell would either duplicate the enum or leave two names for one concept. A full rename across the project is simpler, and nothing outside the mod should depend on this class.

Nothing should change at runtime. Each kind call keeps its layer, model factory, shadow radius and eyes/emissive flag. Texture lookup still goes through kind.id, so TWISTER still uses the GALE_SPINDLE layer with TWISTER's textures. Legacy types still go through both, so old entities keep rendering. The one thing I need to confirm is that entity registry names and any saved data come from the Kind ids and not from the class name. Probably they do, but I will read the registration code in the renamed class before treating this as a pure refactor.

Beyond this file, the class itself needs renaming in the entity package, along with its file. In the sewer client, both the METAL_GUARDIAN registration and its own kind helper take the family Kind, so both need updating. Two world generation files import dev.anthony.mineversity.entity.Pass1Mobs. Their imports must change, and so must any qualified uses in their bodies, such as spawn or biome-placement references. I will also search the whole project for the string "Pass1Mobs", in case it appears in reflection, logging, mixin targets, data generators or documentation, where the compiler would not catch it.

The compiler covers most of the risk: any missed reference breaks the build. The parts it cannot check are string-based. Textures, registry names and data files all key off Kind ids, and those ids are not being touched. So if the build passes and a project-wide search finds nothing, the rename is complete.

For tests, I want a check that every HostileFamilies.Kind value has a renderer for its type and, where present, its legacy type. That would catch a kind silently dropped during the edit. I also want an assertion that the texture path for a few representative kinds is still built from kind.id. TWISTER is the clearest case, because its layer name differs from its id. A check that spawn entries in world generation still resolve to the same entity types would confirm the world side is unchanged.